The real-name verification test stops once an invalid ID number shows its error. The path that matters most goes untested: the user picks both sides of the ID card from the album, each upload finishes, a valid number is entered, and the submit goes through. We need a test that drives this whole path through the app's own photo picker. It should then confirm that the server has stored the name, the ID number and the back photo, and that the verified entry in the user centre can no longer be tapped.

Right now the test enters "12345", taps realNameSubmit and checks that cardError shows real_card_error, and then it ends. The server wants both sides of the card (login reports e1 = 2), so a passing submit needs two real uploads. I can't set picPersonPath or picGuoHuiPath by hand. That would skip the picker and the upload, which are the parts I most want covered. So I'm writing a pickPhoto helper. It taps the upload slot, opens the started picker intent as a page, and waits until the album photo's btnCheck at adapter position 1 has a width, so I know it is laid out. It then taps it and taps ps_complete_select. Robolectric doesn't deliver the picker's result to the calling page by itself, so I hand it over with receiveResult, using the picker's resultCode and resultIntent. That is the same way Android delivers it.

The page has timing guards I have to respect. The picker opens only once in 600 ms, so I idle the main looper for that long before each tap. Submit is accepted only once in 1.5 s. I record the moment of the refused submit and sleep until 1600 ms have passed before tapping again. Each side must finish uploading before the next pick, so I wait on the two path fields in turn. The number has to pass the card check, so I use a full 18-digit one.

For the assertions, I read user 10003 from RoutesStart. I check the stored realName and idCard, and that idCardPhotos.back equals picGuoHuiPath. I also go back to the centre and wait until the name view loses its click listener. Alongside this, the AliSdkRequest fields move to @field:Json, probably so that serialization uses the short keys. That still needs a look at how the adapter is built.